The view-action dispatcher doesn't compile against the current versions of the classes it uses. The named-gift screen and the user-tag recommend item are no longer at their old imports, and the medal detail fragment now exposes its view model as a property, not a method. The dispatcher needs to build again while keeping the same behaviour for medal clicks, gift screens and tag recommendations.

ViewActionLambda switches on `kind` and casts `target` to concrete screens. Branches 14 and 15 get the medal detail view model by calling `detailViewModel()` on MedalDetailFragment. Branch 14 then reads `medalLiveData`. Branch 15 compares the clicked UserOwnMedalItem against `selectedItem.value` before loading detail. The fragment now exposes that model as a `viewModel` property, so both call sites must use the property. The surrounding logic stays as it is: the early return when no medal is loaded, and the postValue-then-load ordering that the comments warn about. Separately, the imports for NamedGiftFragment and UserTagRecommendItem point at packages that no longer provide them. The types that now serve those roles are NamingGuideDialogFragment and UserListAdapter.

I could rename every use site in the file instead. I'd rather alias the imports under the old names. That keeps the large `when` body unchanged and makes the change easy to review. The catch is that the alias hides the real type from readers. Every use of NamedGiftFragment and UserTagRecommendItem still needs a check that the members it calls exist on the new types. A test should pin down two things. Clicking a medal in kind 15 triggers detail loading only when the selection changes. Kind 14 does nothing when `medalLiveData` is empty.